The helper that joins a list of strings is called c30. Nothing in that name says what it does, which makes the JSON adapters' error reporting and the protobuf toString methods hard to read. Give it a descriptive name everywhere it is used, and keep its behaviour exactly the same.

Right now the Movie adapter collects every missing or null property message in errors. When that list is non-empty, it joins the messages with "\n" through c30.r0 and throws a single JsonDataException. The same call shape shows up in the other GameFullDetailsData adapters. The Wire message toString methods, such as CUserTagStats and CUserPlaytimeStats, also use it: they join with ", " plus a prefix and suffix, passing 56 where the adapters pass 62. Every caller uses it to join a collection, so I'll rename the class to CollectionJoiner. I'm leaving the method name r0 and its argument order alone. Renaming only the class keeps the change mechanical across every file and keeps the meaning of those trailing flag arguments untouched.

Each file needs two edits: the import and each call site. Anything I miss won't compile, so the build will show me every remaining use. I still need to go through the files not covered here, in case any reference c30 in another form. A test should check that the thrown message is still newline-joined with every error listed, and that a toString keeps its "Name{" and "}" wrapping.